The multi-camera live view test only checks that each of the four frames is bound to the right camera. It never checks that the frames are actually laid out properly on screen. A broken grid could still pass if frames collapsed to zero size, spilled off the screen or stacked on one another. The test should catch those layout failures.

Right now the test looks up the four LiveVideoFrame views by id, live_video_frame_1 through live_video_frame_4. It asserts that their camera descriptions match the camera names in order. Then it checks that each camera's frame shows its progress bar and that every camera asked for HIGH resolution. None of that looks at geometry. A frame of size zero, or two frames drawn in the same spot, would still satisfy every assertion.

I want a check on what the user actually sees. For each frame I'll read getLocationInWindow and build a Rect from its width and height. I'll take the bounds of the decor view as the screen. Each tile must be non-empty and fully contained in the screen. No pair may intersect, and I'll test each pair once with i < j. Rect.intersects treats rectangles that only share an edge as not overlapping, so tiles that sit flush next to each other pass. I'll put the tile list in the assertion messages so a failure shows the actual coordinates. No production code has to change.